In the forget-password screen, the new-password field's show/hide toggle sets the input type using the bare numbers 129 and 145. A comment is the only thing that says what those numbers mean. The toggle should keep working exactly as it does today, masking or revealing the characters. The code should say which input types it uses so a reader does not have to decode magic numbers.

Right now the toggle on editText_newPassword checks isPasswordShown. If the password is shown, it assigns inputType 129 and the "****" hint. Otherwise it assigns 145 and the "1 2 3 4" hint. The comments next to those numbers explain that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The numbers themselves carry no meaning, and the comment could drift away from the value it describes. I'll import android.text.InputType and write each value as the class flag combined with its variation flag using `or`. The resulting integers are the same, so behaviour stays the same and the comments can be cut to a short note on intent.

I'm not reaching for setTransformationMethod or similar. Switching that mechanism could change cursor or font behaviour, and this work is only meant to make the code readable. The same cleanup is happening in the settings view, where the dialog window layout calls pass raw -1 and -2 and should use the ViewGroup.LayoutParams constants instead. A useful check is that toggling still yields inputType values 129 and 145 along with the matching hints.